Logging out leaves the sign-in provider's session and the federated identity's credentials in place, so they can outlive the account. Separately, after a user wipes their cloud data from the product settings, the phone keeps its local copy. Both should be fully cleared.

Today `logout` does the following, in order:
- stops syncing
- drops the cached user
- records the force flag
- clears the S3 config
- removes the push token
- deletes the avatar file
- closes local caches

Nothing touches the provider or the identity. A cached Cognito session probably survives, and so do the identity's credentials, which the next person to sign in on the device could pick up. I'll have `CredentialsHolder` sign out right after the push token is removed and before the avatar is deleted, and update the doc comment to match. Its `signOut` falls back to the shared Cognito provider when none was restored yet, so a session that was never reloaded after a restart is still cleared. It also nulls the current provider.

For the cloud wipe, I add an entry point on `UserCenter` for the settings screen to call. It runs `clearLocalData` and then `resetLocalStores`, so the stores reopen on the emptied database. I don't reuse logout, because that would also end the session. The settings caller still needs wiring.

Tests should check three things:
- After logout, `getTokenProvider` returns null.
- The identity manager was signed out.
- After a cloud clear, the local data is gone and the stores still work.